Several activities and fragments declare their view-model delegates, binding return types and event-handler annotations through opaque types such as L4.V_2, U1.a_2 and oa.i_2. SearchMusicActivity is one of them. Nobody reading these classes can tell that the fields are lazy ViewModel holders, that createBinding returns a view binding, or that onReturnHome is an EventBus subscriber. The declarations should refer to the real AndroidX lifecycle, AndroidX view-binding and EventBus types. Behaviour must stay exactly the same: the same ViewModel construction, the same binding inflation, and onReturnHome still delivered on the main thread.

Right now SearchMusicActivity holds viewModelDelegate$delegate as an L4.V_2. The constructor builds it from the Kotlin class of SearchMusicViewModel and three ViewModelStoreAccessor instances (16, the factoryProducer built with 15, then 17), and setupData reads it through getValue. createBinding is declared to return U1.a_2. onReturnHome carries @oa.i_2 with threadMode MAIN. The class and its callers work, but these names hide what the types are. From how they are used, V_2 acts as the lifecycle ViewModelLazy, a_2 as the ViewBinding interface and i_2 as EventBus's Subscribe annotation.

My plan is a straight type substitution: import androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBinding and org.greenrobot.eventbus.Subscribe, and use them in the field, the setupData local, the createBinding signature and the annotation. I am keeping the constructor arguments in their current order. Reordering them to match the order of creation would change which accessor serves as store, factory and extras producer. I am not replacing the delegate with a different lazy helper either, because getValue-based access is already used throughout setupData and the same pattern appears in PelroLinActivity, ExportPelroLinActivity, CutVideoActivity and the fragments. Those get the same treatment, so the activities and fragments stay consistent and BaseActivity's abstract createBinding can match.

The main risk is override compatibility. createBinding is an @Override, so BaseActivity, and HiltBaseFragment for the fragments, probably have to declare ViewBinding as the return type too, or at least something ViewBinding can covariantly satisfy. That still needs checking. The helper com.bumptech.glide.d_2.q that the fragments use must return ViewModelLazy for their assignments to compile. For the annotation, EventBus finds subscribers only through its real @Subscribe, or through an index. If oa.i_2 is not that exact annotation, swapping it could change whether onReturnHome gets registered at all, so I need to confirm the registration path. The unrelated opaque names J9.j_2, b_2 and o9.b_2 stay as they are for now.

A test should pin down three things. Posting a ReturnHomeEvent while the activity is alive finishes it on the main thread. setupData still resolves a SearchMusicViewModel and observes its loading LiveData. createBinding returns a binding whose root is the inflated layout 2131558451. A build that compiles all the touched activities and fragments is the baseline check.